API-level checks across the codebase compare Build.VERSION.SDK_INT against bare numbers such as 17, 19, 21, 23, 24 and 11. These are hard to read and easy to get wrong. Each check should name the Android release it targets, and runtime behaviour must stay exactly the same.

In ToolsSize, the width and height helpers both test whether Build.VERSION.SDK_INT is at least 17 before calling display.getRealSize. Otherwise they fall back to the older path. The literal 17 doesn't say which release it refers to, so a reader has to look it up. I'll replace it with Build.VERSION_CODES.JELLY_BEAN_MR1, which is 17, so the comparison and its result are identical. I'll do the same elsewhere: 21 becomes LOLLIPOP, 19 becomes KITKAT, 23 becomes M, 24 becomes N, and 11 becomes HONEYCOMB.

The only risk is picking the wrong constant, or changing an operator along the way. The copy helper uses a strict greater-than against 11, so it needs to stay as greater-than HONEYCOMB and not turn into greater-or-equal. No new logic is involved, so there's nothing new to test. A review should confirm that each constant's value matches the number it replaces. A build against the SDK will confirm the constants resolve.